Several chart types paint wrongly on inputs that are ordinary in practice. A bubble chart with a missing value still lets that point's bubble size stretch the value axis. A right-side title placed below a right-side legend loses the chart's top inset. A 3D doughnut whose ring is all zeros may not draw properly. Dial labels at diagonal angles get cut off at the image edge. Statistical legends may mishandle two-line row labels. The distribution chart can hang when every value is equal. A transposed colour map may not fill its area. Each case needs a paint test that guards it.

The paint tests in MxChartPaintTest render a style and a model to a 400-wide image and count pixels of a given colour in a rectangle. The existing helper `model(rows, cols)` only gives generated data, and several of these cases cannot be built from it: they need chosen labels, a NaN, a row of zeros, or a single large value. So I first add a small helper, `labelledModel`, that takes row labels, column labels and values row by row and builds an `MxStandardChartModel`. I copy the lists into `ArrayList`s because `List.of` is immutable and the model probably keeps and edits its label lists.

For the bubble chart the model is two rows over three columns. The first value of the first row is NaN, and the size under it in the second row is 1000. The other sizes are 2 and 3. If that size still counts toward the value range, the axis grows until the real bubbles sit at the bottom. With the legend hidden, the test asks for more than 100 pixels of the first series colour in the top 100 rows. That pins the outcome without depending on exact axis numbers.

For the title and legend, I put both on the right, the legend at the top and the title at the bottom, with the top inset set to 60. `model(2, 4)` draws in red and green, so any blue on the right comes from the title. The test expects more than 20 blue pixels in the 300..400 by 240..300 box and none above row 240 in that strip. That checks that the title stays below the legend and that the inset is kept, instead of the title being stacked from the top.

The 3D doughnut gets a first ring of 5, 6, 7, 8 and a second ring of zeros, with the legend hidden. The fourth colour must still cover more than 100 pixels. The DIAL240 dial gets 123456 with the note that its scale runs to 140,000. I expect no black in the top two pixel rows, since the 60,000 label at the top left should not be cut by the edge. I am using only the top band here because that is where the diagonal label lands.

In the statistical charts test I reuse the style after its existing checks. I turn the legend on and paint a model whose first row label is "Line one\nLine two". The test only requires more than 100 black pixels. The aim is that a multi-line label paints into the statistics legend without failing, not that every glyph is exact. In the value-at-risk test I paint three equal values, once with 5 and once with 0.1. Since 0.1 is not exact in binary, the computed spread may come out tiny rather than zero, and any loop that steps across the range could run forever. `assertTimeoutPreemptively` with ten seconds turns a hang into a failure instead of a stalled build. It needs the `Duration` import.

Last, the colour map test also paints a transposed `MxColorMapStyle` over `model(2, 5)`. It uses the same red-plus-green threshold above 20000, so both orientations have to fill the area. The title test needs `MxText.CData` for the title text. Whatever painting code these tests reach still needs a look, but the tests themselves only depend on public style fields and methods, the model constructor, and the model, paint and count helpers.